The proxy password field on the settings edition page is a plain text input, so the password shows in clear on screen as the user types it and when the page reloads. It should behave like a real password field and mask what is typed.

In the settings edition view, the proxy inputs are built one after another, and proxyUserPasswordInput is a plain TextBox bound to "proxy.userPassword", exactly like the user name. That is the whole cause: nothing tells the browser this field holds a secret, so it renders as an ordinary visible text input. The UI toolkit already has a password input in its form input package next to TextBox and NumberBox, so I use that, with the same property name so that binding and saving stay as they are. Hand-tweaking the TextBox's attributes would be the other route, but that is worse than using the dedicated component.

The test that saves the proxy form should post a password too. It should then check that the next page renders type="password" with id="proxy.userPassword". I'd like it to also confirm that clearing every setting deletes the saved file, so the stored secret does not linger. I still need to check whether the password value is echoed back into the page at all.